On the main menu, the idle line is supposed to appear after about 11 seconds without input. After the player selects a button, its line replaces the idle line. The next idle line can then fail to appear. This happens whenever the random pick matches the idle line shown before, and the button's line stays on screen. Any idle line should follow a button's line, even a repeat.

Right now the idle check in PhaseMenu draws leaveMes from LEAVE_MES_NUM and shows it only if it differs from mLeaveMesType, the last idle line shown. It resets the timer either way. MenuMessage has the same guard in MES_LEAVE against its own mLeaveMesType. Selecting a button (case 0 in onEvent) resets mIdleTime, and the message component loads the button's line, but neither mLeaveMesType is cleared. So the guard still thinks the old idle line is on screen. If the draw repeats it, nothing is shown, and the player waits another full interval or longer looking at the button's text. The guard only exists to avoid pointless repeats of the line on show, so I'll reset mLeaveMesType to -1 in both places. In PhaseMenu that happens on selection. In MenuMessage it happens when a non-leave line is loaded, just before gotoPc(PC_INIT). That way, whatever replaced the idle text clears the memory. The comments should say "the line on show" rather than "the last" one. Dropping the guard entirely would also allow repeats while the same idle line is still displayed, which isn't wanted.

The test extends idleLineThenBackToTitle. After the first idle line, it alternately taps the how-to-play and character buttons without opening them, waits 340 frames, and asserts the line is one of the three idle entries. Since a pick has only three choices, ten rounds make a missed repeat very likely to show up. It then goes back to the title as before.